In the feedback list adapter, the view holder's field for the layout block that holds a school's reply to a feedback entry is named `zipl`, which tells a reader nothing about what it is. Anyone changing how replies are shown has to trace the binding code to find out. The field should carry a name that says it is the reply block, with no change to behaviour.

The holder's `zipl` field is bound to `R.id.ll_hot`. In `onBindViewHolder` it is first set to GONE, so a recycled row doesn't keep an old reply. It is made VISIBLE again only when `getReply()` is not exactly "&nbsp;", and then the reply date and content are filled in. Neither the field name nor the layout id says "reply", so the meaning only comes out of the binding logic. I'm renaming the field to `replyBlock`, which matches what the code does with it. I considered renaming `ll_hot` too, but that touches the layout XML and any other users of that id. It is wider than this cleanup needs, so I leave the id alone.

The field is package-private inside the holder. It is probably only used in this adapter, but I should still search the project for other uses of `zipl` before I rename it. Inside this file, four places need the new name: the declaration, the assignment in `onCreateViewHolder`, and the two visibility calls in binding. The hide-first-then-show order and the "&nbsp;" check stay exactly as they are. No new test is needed. An existing check would still pass if it covers that a row with a real reply shows the block and that a recycled row whose entry has the "&nbsp;" reply hides it.